Our binding base classes, including the settings layout's SettingsBindingBase, extend several project-local BindingBase classes that live in different packages. Their behaviour may drift apart. They should all extend the standard AndroidX data-binding base, so every generated-style binding works the same way and we stop maintaining separate copies.

Right now SettingsBindingBase extends base.BindingBase. Sibling bases extend BindingBase classes imported from other packages: databinding.BindingBase, app.binding.BindingBase, and base.BindingBase again. The concrete bindings call BindingBase.mapBindings to fill their view arrays. Keeping several homegrown copies of the same base means three places to fix and no guarantee they agree. I could merge them into one local class, but androidx.databinding.ViewDataBinding already provides mapBindings and the lifecycle these classes expect. So I point each base at ViewDataBinding and switch the subclasses' mapBindings calls to ViewDataBinding.

For this file only the import and the extends clause change. The fields (buttons, switch, inputs) and sDefaultPosition stay as they are. The constructor's super call still needs a look. ViewDataBinding's constructor takes a binding component, a root view and a local field count, so the arguments passed today may not line up. Abstract methods such as executeBindings, hasPendingBindings, invalidateAll and setVariable probably have to exist in the concrete subclasses. Once no code uses the old BindingBase classes, they can probably be deleted. A test should inflate the settings layout and check that each button, the switch and both inputs map to the right views, and that no-variable setVariable calls return false.